The sub-category adapter stores its rows in a field named `listAduit`, and the constructor and `refresh` parameters use the same name. The name is misspelled, and it suggests a list of audits when the list actually holds `AuditSubCategory` objects. Anyone reading or changing the adapter has to work out what the list really contains. The names should say plainly that this is the list of sub-categories being shown. Behaviour must not change at all.

The adapter keeps an `ArrayList<AuditSubCategory>` under the name `listAduit`. It reads from that field in `onBindViewHolder` to get the model for each position and in `getItemCount` for the row count. The constructor fills the field, and `refresh` swaps in a new list and then calls `notifyDataSetChanged`. The name is a typo of "audit", and it names the wrong kind of thing, since every element is a sub-category. That is the whole problem. I want a name that matches the element type, so I'll use `listSubCategories`.

This is a pure rename within the class. I'll apply it to the field, the constructor parameter and the `refresh` parameter. The `this.` assignments keep working because the parameters shadow the field the same way they do now. The field has package-private access, so I should probably search the project for any outside reads of `listAduit` before renaming. Callers that pass the list positionally to the constructor or to `refresh` are not affected by a parameter rename. I'll leave the `TAG` value "AdapterAuditList" alone for now, even though it is also a bit off, so this stays a rename of the list only. I don't plan a new test, since the rename changes no logic. The existing behaviour is what matters: the item count equals the list size, rows bind in list order, and `refresh` shows the list that was passed in.